The DAQ control GUI has three problems. After a COMM_ERROR the Start run button stays enabled, so users can click it even though the DAQ is unavailable. Run numbers 1 and 2 show "<No run>" instead of the real number. The log file watcher prints the notes file once and quits instead of following new lines. All three should work properly, and the tests should check that they do.

The DaqStatusListener on the Start run button only ever enables it. Once a status other than COMM_ERROR arrives, the button stays enabled through a later COMM_ERROR. The current test relies on this: it stops the DAQ, clicks Start, and expects an error box plus the "startRun issued, but Daq is in a a COMM_ERROR status!" log line. I'll make the listener set enabled to newStatus != COMM_ERROR. The test then asserts that Start is disabled after "Daq is unavailable" and enabled again after daqReady(). The newRun listener shows a label only for newRunNumber > 2. I'll change that to > 0. The busy test will write run number 1 and wait until the "Run:" label reads exactly "Run:1". That fails under the old threshold. The log watcher runs tail without -f, so its read loop ends after the existing lines. Switching to tail -f keeps it following the file. The command test then has to read the output line by line, append "note three" after it sees "note two", and check that the third note arrives before the stop message.

Separately, the freeze-scrolling test waits for the scroll bar maximum to pass 100 and then sets the selection. That is fragile because GTK lays out the appended lines asynchronously. A more direct check is to retry setSelection(5) inside the wait until getSelection() reads back 5.